Post-payment and several other binding classes wire their clicks through different listener types from different packages. This makes click handling inconsistent and hard to maintain. Every binding should use the single shared `callbacks.ClickListener` and its `ClickHandler` callback, and each button should still trigger the same view model action.

Right now `ActionButtonsBinding3` imports `app.callback.ClickListener` and implements its nested `ClickHandler`. In the constructor it creates two listeners with source ids 2 and 1, and `onClick` switches on those ids. Other bindings each use something different: one uses `callbacks.ClickHandler` with an `_internalCallbackOnClick` method, and others use `callbacks.ClickListener` but name the method `handleClick`. There is no single contract, so the same wiring is spread over parallel types. I am moving this class to `callbacks.ClickListener.ClickHandler` and building both listeners from `callbacks.ClickListener`. I write the name fully qualified so there is no doubt which `ClickListener` is meant while the `app.callback` one still exists.

The source ids have to stay exactly as they are. The comment warns that swapping 2 and 1 swaps which handler each button calls. I still need to check that this class's `onClick(int, View)` matches the shared interface's method, since the other bindings are being renamed to `onClick`. I also need to check whether anything still uses `app.callback.ClickListener`. A test should tap each of the two buttons and confirm that each one reaches its own view model handler.